The contractor information update screen no longer builds against the reworked shared helpers: the toolbar navigation helper, the image-loading extension, the permission dispatcher and the contract view interface. Other screens that use the same helpers are being moved over at the same time. This screen needs to compile again and keep its current behaviour. The toolbar back button should still ask for confirmation before leaving. Tapping the head image should still check the storage permission before picking a photo. A successful code send should still show its message. The picked or saved head image should still appear in place.

Right now this activity calls the shared helpers by their old shapes. It passes its back handler to setToolbarNavigationTitle as a named argument called onBack. It goes through the ContractorUpdateActivityPermissionsDispatcher object both to start the permission check and to forward onRequestPermissionsResult. It overrides onSendSuccess with a nullable String. It calls glideLoader with named arguments img and error, and passes the image path through error. The helpers underneath have been reshaped, so every one of these call sites breaks.

The fix is to follow the new signatures and not work around them. The toolbar helper's back parameter is now onBackListener. ChatActivity and OrderTakeContractorActivity are moving from listener and backListener to that same name, while ContractAwardActivity already uses it and only drops isReload, so I use it here too and keep the same anonymous OnBackListener that calls alertShow(). The permission dispatcher now generates code I can call straight from the activity, so I call onInsertImageWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) with no dispatcher object or explicit this. The @NeedsPermission-annotated onInsertImage stays as it is. glideLoader now takes view and url. The path I was passing as error is really the URL to load, so it goes into url in both the image-picker result and the screen where the saved contractor info is filled in.

Three details need care. onSendSuccess must match the interface, which presumably now declares a non-null String, the way ContractAwardActivity's getUserPhone loses its nullability. Passing bean to showMsg then no longer needs a null check. The empty-image case still passes "" as the url, so the placeholder behaviour should come from the loader handling an empty string, and that is worth a quick look in the new glideLoader. The super.onRequestPermissionsResult call stays first, and the dispatcher call must still follow it. Without that, onInsertImage and onInsertImageDenied would never run.

I also need to check any other callers on this screen that still use the old argument names. When I test by hand, I want to see four things. Pressing toolbar back brings up the confirm alert. Tapping the head image asks for storage permission, opens the picker once granted, and reaches the denied path otherwise. A picked image shows up, and the delete button becomes visible. A contractor with a saved image loads it, while one without shows the placeholder.